The field readers on the text utility class, which pull the next value out of a comma-separated config line, are being renamed. The renamed forms are `readInt`, `readString` and `readShort`. Every parser that reads record lines, this ranked-entry parser among them, still calls the old `next*` names. Those callers need to use the new names so the project compiles, and so it reads the same way everywhere.

Right now `RankedEntry2.parse` wraps the CSV string in a `StringBuilder` and makes thirteen calls on it, consuming one field per call. The fields come in a fixed order: sort key, title, state code, flag, icon name, cost, three descriptions, two counts, progress and level. It uses `TextUtil.nextInt` and `TextUtil.nextString`. The utility now names these readers `readInt` and `readString`, and the new calc test already calls them that way. So every caller has to follow the rename. The sibling parsers (`PlayerInfo`, `ItemInfo3`, `NameInfo`, `ShopEntry`, `ServerInfo`) move together, and `ServerInfo` switches to `readShort`. I am not keeping deprecated `next*` aliases. A single naming keeps the call sites consistent and avoids two names for the same reader.

In this file the change is a one-for-one swap of method names. Field order and the mapping of each field to int or string stay exactly as they are, so the parsed entry is unchanged. I still need to grep the rest of the project for any leftover `next*` callers, because those would fail to compile. On behaviour, the test should pin down how the readers act on edge cases. An empty field reads as 0 for ints. The last field needs no trailing separator. Reading past the end gives an empty string.